The search-world fragment test carries its own test plumbing. It has a private pull-to-refresh routine that fakes touch events and reaches into SwipeRefreshLayout by reflection. It scrolls to the next page with a smooth scroll and a fixed three-second idle. It also leans on base-class helpers for showing a fragment and holding the account, and those helpers are being reworked. I want the test to use the same shared ways of hosting a tab fragment, holding the signed-in user's data, scrolling a list to its end and pulling to refresh as the other tab tests, so each of these lives in one place.

Right now the test signs in a user, marks the account status as "1" and posts the member info and the account as two separate sticky events through holdUserInfo and holdAccount. It then hosts SearchWorldFragment through the static show helper in BackendTest. That helper builds a bare AppCompatActivity, sets the app theme, stores the screen size in AppUtils and commits the fragment into android.R.id.content. To reach page two, the test calls list.smoothScrollToPosition(19) and idles the main looper for three seconds. To refresh, it uses a private pullDown method. That method dispatches a down, a series of moves up to y=930 and an up at y=1000, asserts isRefreshing, and then reads the private mListener field to call onRefresh by hand, because Robolectric never ends the spinner animation.

BackendTest is changing underneath this. show, holdUserInfo and holdAccount are going away in their old form. Storing the screen size moves into setUp, so it no longer depends on which host runs. holdUserInfo becomes one instance method that posts both the HttpBeanUserInfo and the HttpBeanAccountInfo, which is what MainActivity leaves behind. A shared pullToRefresh now drags the layout from y=10 in steps of 30 up to 450. There is a FragmentHostActivity for hosting a tab's fragment until MainActivity is in the build. So this test has to stop calling holdAccount, drop the show call in favour of constructing the fragment and passing it to showInHost, and swap pullDown for pullToRefresh. I delete the private helper and the imports that only it and the fixed idle used: MotionEvent, Looper, Duration, SwipeRefreshLayout and assertTrue.

I could keep the local pullDown, since it works. But it is the same gesture ExtranetFragment and others will need, and copying the reflection into every test spreads a fragile dependence on a private field name. The smooth scroll plus fixed idle is also a guess at timing. A shared scrollToEnd lets one place decide how to get the RecyclerView to its last item. The waitFor on 26 items still checks that the next page really arrived.

I still need to check a few edge cases. The shared pull only drags to 450 instead of 1000, so it has to pass the refresh trigger distance on the Robolectric screen. I also need to confirm that pullToRefresh, or whatever it relies on, still ends up calling the refresh listener. Otherwise the waitFor on 20 items and on refreshing being false would simply time out. Because holdUserInfo now posts the account too, tests that need a missing account must remove that sticky event themselves. ExtranetFragmentTest does this with removeStickyEvent.

The test should keep pinning down the same behaviour. There are three tabs from the server, with "插画" first. Pictures are laid out at their ratio. The next page brings the total to 26 with the loading bar invisible. A pull at the top puts page one back at 20 items and stops refreshing. Clicking a picture starts LoadWebActivity.